The price-changed offer dialog does not line up with the code around it. It reaches its layout root through an accessor on the generated binding that is being renamed. It closes itself through an opaque one-letter method. It reads the currency codes from the offer diff through accessors that differ from the getter style used elsewhere. The dialog should keep working exactly as it does now: it shows old and new prices and limits, closes on cancel or confirm, and passes the new terms on. The code should also read clearly and build against the renamed binding and model accessors.

Today the dialog inflates `DialogPriceChangedBinding` and passes `binding.getRootView()` to `setContentView`. Three paths close the dialog: `onCancel`, `onCancelClick` and the debounced confirm click. All three call a method named `a()`, and nothing in the name says what it does. The bind code shows the deal sum with `diff.cryptoCode()`. It formats the old and new prices with `NumberFormatter.formatFiat` and the limits with `formatInteger`, both using `diff.fiatCode()`. It captures the new price, the new limits and the fiat code for the confirm callback.

The need comes from the code around the dialog. The binding class is renaming its root accessor from `getRootView()` to `getRoot()`, so the current call would stop compiling. `getRoot()` is also the usual name on bindings, and `getRootView()` is easy to confuse with the View method of the same name. On the diff model, `cryptoCode()` and `fiatCode()` sit next to `getDealSum()`, `getOldPrice()` and so on. Moving to `getCryptoCode()` and `getFiatCode()` makes them consistent. The `a()` calls are the real readability problem. Every close path should call `dismiss()`, the standard DialogFragment method, so the intent is plain. Before I swap them I still need to confirm that `a()` only dismisses and has no side effect that `dismiss()` would lose. I could keep a private wrapper with a better name, but a wrapper around a single framework call adds nothing.

There are a few edge cases. `onCancel` already runs as part of the framework's cancel handling. Calling `dismiss()` from there is what `a()` probably did already, so behaviour should stay the same, though I want to check that it does not cause a double dismissal. The confirm handler still calls `listener.onOfferConfirmed` and then dismisses, in that order. I am not touching the listener lifetime around `onDetach` in this change. The deal-sum branch and the formatting calls keep their arguments apart from the accessor names, so the displayed text should not change.

Other code has to change with this. The binding class gets the `getRoot()` rename. The diff model has to expose `getCryptoCode()` and `getFiatCode()`, and any other callers of the old names need updating; that still needs a search. Nearby, the same consistency work is happening in the input-amount screen and its presenter. The presenter's subject and disposable calls become `BehaviorSubject.create()`, `map`, `observeOn`, `subscribe`, `add` and `clear`. Its view hookup becomes `attachView`, and the offer currency uses `getFiatCode()`. Those should land together so the module builds.

A test should pin down four behaviours. The dialog's content view is the binding root. The cancel button and a cancel event both leave the dialog dismissed. Confirming calls the listener with exactly the new price, the new minimum and maximum limits, and the fiat code, and then dismisses. The price and limit text views show values formatted with the diff's fiat code, and the deal-sum text uses its crypto code.